The account-screens test opens the order-tracking screen by building a fresh ThankYouActivity from the intent captured when the past order is tapped. That skips the app's real navigation. The tracking screen should be reached the way the user would reach it, so the test exercises the actual flow.

Right now `open` holds the intent captured when the user taps a past order. The test passes it to `Robolectric.buildActivity(ThankYouActivity::class.java, open).setup().get()`. That hardcodes the destination class and does not check that the intent actually targets ThankYouActivity. If the app starts routing that tap somewhere else, the test still builds ThankYouActivity and looks green. The test class probably already has a `follow` helper that starts whatever activity an intent points to. Using `follow(open!!)` keeps this step consistent with the other navigation steps, and the null assertion fails loudly if no intent was captured.

The wait afterwards still reads `supportFragmentManager` off the result. I need to check that `follow` returns a type exposing that, probably a FragmentActivity or a generic type it can infer. The test should still prove that AcceptedOrderFragment becomes visible with text starting "Your order is", and that the "orders-tracking" screen is recorded.